Several screens that read server responses still cast the response's data field to a bean type by hand before using it. Examples are the test basic-information screen, the train detail header, the course list, and the student card. The casts are noise, and each one keeps an import alive only for itself. If a response type ever changes, they fail at runtime instead of at compile time. The data should be used with its real type, so the compiler checks every access.

In the test basic-information screen, the exam info handler casts resp.data to TheTestInformation? and then fills itemName, totalScore and related fields. The exam-condition check casts resp.data to TestConditions?. It does so twice, once to test canExamination against false and once more inside the dialog branch to build the hours text. These unchecked casts stay from a time when the response wrapper's data field was presumably untyped. If the service methods now return the wrapper parameterised with these beans, and that needs confirming for each call, then resp.data already has the right nullable type. The casts can go, and with them the TestConditions import. TheTestInformation is still imported, and I need to check whether anything else in the file uses it.

I am dropping the casts rather than keeping them "for safety" because a cast can only hide a mismatch until runtime. Without it, a wrong service signature becomes a compile error. Null handling stays the same: data is still nullable, so the existing data != null check, the data?.canExamination == false comparison, and resp.data?.let still apply. A null or true canExamination still skips the dialog. The same cleanup applies to the train detail, course list and student card screens. A test should pin down that success responses still fill the views, and that a false canExamination still shows the dialog.